The ranking screen, PaiHangActivity, still takes UserInfoBean and the JSON list helper from the old recovery packages. The rest of the app's activities are moving to the shared recycle bean and util packages. This screen needs to follow so it keeps compiling and parses ranking data the same way as the other screens.

Right now PaiHangActivity imports UserInfoBean from com.lorlebex.recovery.bean and GsonUtil from com.lorlebex.recovery.utils. On the first successful page it fills rankList with GsonUtil.jsonArray2List(json, Rank.class), but only while rankList is still null, and then builds the adapter. The sibling activities (OrderCancerDialog, RecovHisotory, MyPrice, TestRecoverSS, Message) are switching to com.dornedex.recycle.bean.UserInfoBean and com.dornedex.recycle.util.JsonUtil. Leaving this one on the old classes would mix two copies of UserInfoBean, and it may fail to build once the old package goes away.

The fix is just to point the two imports at the new packages and call JsonUtil.jsonArray2List with the same arguments. I'm assuming JsonUtil keeps the same signature, since the other files call it the same way. This screen has no SharedPreferences lookup, so the "loginstr" to "loginJson" key rename in other screens doesn't affect it. A test should load the ranking list and check that Rank entries parse, and that later pages still only call notifyDataSetChanged.